After switching the home page to a city that has no banner ads or no recommended-merchant activities, the home page keeps showing the previous city's banner carousel and activity blocks. For example, coming from 杭州 to 绍兴, 杭州's ads and activities stay on screen. Users see promotions that do not belong to the selected city. When a city returns no ads, the home page should hide the banner carousel. When a city returns no activities, it should hide the activity area. Cities that do have content should still show it.

Two places on the home screen only ever show things and never take them away. In refreshGuanGao, a null or empty recommend list skips the whole switch, so whichever one-, two- or three-item layout was visible for the last city stays visible. The comment already says so. The banner code has the same flaw. It clears imageHomePageUrl and its sibling lists, but it only calls flashView.setImageUris inside the per-ad loop. An empty response never enters the loop, so the carousel keeps the old images.

For the activities, I want the empty branch to hide all three layouts. The switch already delegates each count to a helper such as showThreeAd. Calling showADThreeOrTooOrOne with 0 from a new else branch should hide everything, so I don't need to toggle the three layouts myself. I still need to confirm that 0 falls through to hiding all of them in that helper. For the carousel, I won't push an empty list into setImageUris, because I can't be sure FlashView copes with zero items. I'll set flashView's visibility right after the lists are cleared: GONE when data is empty, VISIBLE otherwise. That way a later city that has ads brings the carousel back.

While I'm in that loop I'm also fixing a quieter mismatch. imageHomePageClassificationURlAndID only gets an entry for the three known types. An unknown type therefore shifts its indices against imageHomePageUrl and imageHomePageClassification, and clicks probably resolve to the wrong ad's target. Adding an empty string for unknown types keeps one entry per ad. Click handling should then see an empty value rather than a neighbour's. Whatever reads that list on click still needs a look to confirm it tolerates an empty string.

The test should load 杭州 and wait until the carousel's ViewPager adapter has items and li_guanggao_show_three is visible. It then picks 绍兴 through HomeAreaActivity. It should assert that both flash_view and li_guanggao_show_three become GONE. The fake backend presumably returns no ads or activities for that city.